The code base logs through two parallel helpers: most of it uses the main logging utility, but the web-bridge actions, the app utilities and the web view manager still call Logger2. Two entry points for the same job mean inconsistent output control and more for maintainers to keep track of. Every caller should go through the one logger, keeping the same tags, messages and severity levels, so log output looks the same as now but is routed through a single place. No behaviour of the bridge handlers themselves should change.

In this action class, every diagnostic message goes through Logger2: error for caught exceptions and notable events such as the softToken payload and the fxRate cache branches, debug for parse failures, the isReady toggles and the fingerprint handlers, and a single info call in displayErrorPage. The other classes in this same sweep, MbaAction, AppUtils and WebViewManager, use Logger2 in the same way. Nothing is broken at runtime. The problem is that the project has two logging classes for one concern, so any policy change, such as silencing debug output in release builds or redirecting logs, has to be made twice or ends up applied unevenly.

The fix I want is plain: replace the Logger2 import with com.brilalix.com.utils.Logger and turn each call into the same-named method on Logger, keeping every argument exactly as it is. The tags stay as they are (TAG, MainAction.class.getSimpleName(), "StatusBar", "LocalCache----"), and so do the message strings, including the numbered markers like "fxRate:#1" through "#6" and "AppConfig#1" through "#4" that people probably grep for. Stack traces still come from android's Log.getStackTraceString, so that import stays. Severity is kept exactly: an error call stays error, debug stays debug, and the one info call stays info.

I can see a shortcut: keep Logger2 as a thin wrapper that forwards to Logger and touch no callers. I'm rejecting it, because it keeps both names alive and new code would keep reaching for either one. Moving the callers directly is mechanical and easy to review. I still need to decide separately whether Logger2 can be deleted once nothing imports it. That needs a project-wide search, including the further files in this sweep and any test sources.

Before I start, I need to confirm that Logger offers static error, debug and info methods taking two String arguments, since every call site here uses that shape. Some calls pass values that may be null, like data in the softToken and registrationRequest handlers or the encodedData string. Logger's handling of a null message should match Logger2's, so no handler starts throwing where it used to log. I also want to check whether the two classes gate output differently, for example by build type or a debug flag. If they do, messages that show up today may vanish or appear, and I should make that difference explicit, not discover it later.

The change cannot be limited to this class. Every file that imports Logger2 has to move in the same pass, or the codebase is left half migrated. That includes the bridge actions, AppUtils with its menu and app-config callbacks, and WebViewManager with its error callback and hardware-acceleration log. Comments sitting next to log calls, such as the note in AppUtils about onError routing, stay as they are, because control flow does not change.

Tests should pin down two things. First, the project compiles with no remaining reference to Logger2 anywhere. A simple source check or lint rule can enforce this so the old name does not creep back. Second, log output stays the same for a couple of representative paths. For example, a malformed softToken payload should still emit the debug "softTokenMethodBean parse exception" line under TAG. A call to displayErrorPage should still emit its info line and then show the error page.